The widget configuration screen passes its empty default modifier under the opaque name `mr2`. Readers cannot tell what that value is without looking it up. Other screens now give the same singleton a descriptive name. This one should use it too, so the layout code reads clearly and stays consistent with the rest of the project. The behaviour of the screen should not change.

`content` and `option` in WidgetConfigActivity pass `mr2.a` in four places. It goes into the column node, into the detail text, into each option button and into the button's label text. In each spot it acts as the plain empty modifier: nothing is padded, sized or tagged. The class itself is being renamed to `EmptyModifierCompanion` across the project, and SwitchableComposable already reads `EmptyModifierCompanion.a`. This file has to follow or it will stop compiling once the old name is gone. I will swap the import and every use.

A different option would be to use `ModifierCompanion.instance`, as the new settings and keyboard card code does. That is a separate type, though, and I can't be sure it behaves the same as `mr2.a` here. So I will keep the same field under its new name and leave the choice of modifier type alone.

There are no edge cases, because this is only a reference change. A useful check is that the widget config screen still lays out the detail text, the auto option and one button per folder. Choosing an option should still call `choose` with the right folder id. Other remaining references to `mr2` in the project probably need the same update.